Closing the personal sign dialog with its close button sends the "FEIDOUQIANDAO" broadcast twice, because dismissing it also sends it. Receivers then handle the refresh twice. The broadcast should go out exactly once per close. Dismissal should also not crash when the fragment has no activity.

Right now the `onClick` handler for `personal_sign_close_ib` calls `dismiss()` and then sends the "FEIDOUQIANDAO" broadcast itself. `onDismiss` also sends that same broadcast, so a close through the button fires it twice. The existing comment even says so. Other ways of dismissing, such as back or touching outside, probably only go through `onDismiss`. That makes `onDismiss` the single place that covers every path. I'll drop the send from `onClick` rather than from `onDismiss`, and reword the comment.

Since `onDismiss` becomes the only sender, it has to cope with `getActivity()` returning null. That can probably happen when dismissal runs after the fragment is detached. I'll guard the send with a null check. The sticky `postSticky(new MessageEvents("refresh_task"))` stays as it is. A test should close via the button and assert one broadcast. It should also dismiss with no attached activity and expect no crash.